The template gallery is one long list of every family from every collection. Tapping a family turns it into a design at once, in whichever shape happens to match or comes first, so the user never gets to choose the shape. The gallery should be browsed one level at a time: collections first, in their sort order, then a collection's families, then a family's shapes. A shape is only used once the user taps it. Back should step up one level rather than leave the gallery. Favourites and the occasion/style chips keep the flat list of families.

Today `openGalleryFamily` stores `galleryFamilyId` and then immediately picks a geometry: the one whose `shapeId` matches the current `s.shapeId`, else the first available one. It hands that to `selectTemplate`. So the family is never really "open" as a screen. The user is taken straight to DESIGNS with a shape they did not choose. `back()` has no branch for TEMPLATES, so whatever level the gallery is at, Back leaves it. `openGallery` sets only the step, `galleryFavoritesOnly` and `notice`. Any `galleryCollectionId` or `galleryFamilyId` left from an earlier visit would therefore survive into the next one.

The state already has `galleryCollectionId` and `galleryFamilyId`, and `openGalleryCollection` already sets the first and clears the second. The levels exist in the model; only the navigation ignores them. I'll make `openGalleryFamily` do nothing but record the family id. The gallery screen can then show that family's geometries, and a tap on an available one sends its `templateId` through `onSelect`. That brings the choice of shape back to the user and removes the guessing from the view model.

For Back, I add a TEMPLATES case. With no open collection it goes HOME. Otherwise a private `closeGalleryLevel` steps up one level. The subtle part is the flat list. When Favourites or an occasion or style chip is active, the screen lists families from every collection, and tapping one opens its collection and then the family. Going back from there to that collection's families would drop the user somewhere they never were. So I compute `flat` from `galleryFavoritesOnly`, `galleryOccasion` and `galleryStyle`. A family is closed to its collection only when not flat. In every other case both ids are cleared, which returns to the top or to the flat list. From a collection with no family open, both ids are cleared as well. If a family id were ever set without a collection, the `galleryCollectionId == null` check already sends Back home, which is acceptable.

`openGallery` must reset both ids to null. Entering from Home or Favourites should always start at the top, not wherever the last visit stopped.

In `selectTemplate` I stop writing `shapeId` into state and calling `loadThumbnails()` by hand. I route through `selectShape(template.shapeId)` instead. Now that the user picks the shape explicitly, it should take the same path as any other shape change. `selectShape` probably updates the shape and reloads the thumbnails together, but I need to check that it does nothing unwanted after the `items` append, such as changing the step away from DESIGNS.

The test should cover these points:
- Collections come out in `sortOrder` even when the catalog lists them in a different order.
- No family card shows at the top level.
- An occasion chip brings up the flat family list, and tapping it again clears it.
- A collection tap shows only its own families.
- A family tap shows its geometries with their labels.
- Three presses of Back go geometries to families, families to collections, and collections to HOME.
- The Favourites list still holds only favourited families.
- Tapping a geometry, not the family, produces the design with its artwork.